The barcode scanner has two problems around its lookup. First, if the lookup fails on the network, nothing tells the user. The next decoded frame just fires the request again. Second, if the user closes the fail dialog with Back instead of confirming it, the scanner stays locked and never looks up another barcode.

Leaving the scanner while a lookup is still running must not let its late answer act on a screen that is gone. For example, it must not close the camera. The app should behave sensibly in all of these cases.

Today `barcodeResult` sets `scanFlag` so that only one lookup runs at a time. Two things clear it. The fail dialog's confirm button does, and so does `onFailure`. Because `onFailure` clears it silently, a network error produces a quiet retry on the next decoded frame, and the user is never told anything. The dialog's cancel path doesn't touch `scanFlag`, so dismissing with Back leaves the guard stuck. Neither callback checks whether the fragment is still attached. If the user backs out to the camera while the request is in flight, the response handler still runs against a detached fragment. It calls `requireContext`-style code, and it can finish the activity through the result path.

My plan has four parts. First, bail out early in both `onResponse` and `onFailure` when `!isAdded`. Second, have `onFailure` show `failAlertDialog`, only if it isn't already showing, instead of clearing the flag. The dialog then becomes the single way to release the guard. Third, add `setOnCancelListener` on the builder so that Back releases it too. Fourth, dismiss both `failAlertDialog` and `fiveSecondAlertDialog` in `onDestroyView`, so no dialog outlives the view or leaks its window. I'd rather route everything through the dialog than keep the silent retry, because the retry also hammers the backend on every frame while it's down. `LoadingFragment` has the same detached-callback issue, so it gets the same `isAdded` guard.

Tests should pin down two scenarios. In the first, an unknown barcode brings up the fail dialog, Back dismisses it, and a known barcode then finishes with the right `godDetailUrl`. In the second, the user leaves the scanner mid-lookup, the `CameraFragment` is shown, and once requests drain the activity is not finishing.